The string helpers are split across two classes, `StringUtils` and `StringUtils2`, and call sites such as the receiver list event handler, the push service and several fragments use the latter. Every caller should use the single `StringUtils` class so that string checks stay in one place.

`ReceiverListActivity.onEvent` imports `com.prisalin.agentapp2.StringUtils2` and guards its switch on `event.getTitle()` with `StringUtils2.isNotEmpty(event)`. Other classes do the same thing with `isEmpty`, `isNotEmpty` and `substring`, applied to strings and lists. I want the code to depend on `StringUtils` only. Renaming the import and the call here is enough, but only if `StringUtils` has the same overloads with the same null and empty behaviour. In particular it needs an `isNotEmpty` that accepts an arbitrary object such as a `MessageEvent`. I still need to check that against `StringUtils` itself.

I am changing the import rather than adding a wrapper or alias, because the intent is a single helper and not a second name for the same class. Every caller across modules has to move in the same pass, or the old class cannot go. A test should check that `onEvent` with a null event does nothing and that a populated event still dispatches by title.